Several places cast a value to the type it already has: the scroll-panel offset computation and the weight-line label positioning in this file, plus similar spots in the layout window and root-window helper. These casts clutter the code and trigger redundant-cast warnings. Please remove them. Layout and drawing behaviour must stay exactly the same.

In getPanelOffset, the branch where cpar == p2 copies p2 into a local GBScrollPanel via a cast, only to read xpos and ypos. Since p2.xpos and p2.ypos are accessible directly, p2 is probably already declared as GBScrollPanel, so the local and the cast add nothing. I read the fields straight off p2. In drawWeightLine, sw comes from fm.stringWidth and is declared int, so (int)sw in the xstart computation and in the horizontal drawString call is a no-op. The cast binds to sw alone, so ((int)sw+5)/2 and (sw+5)/2 compute the same value, as do (int)sw/2 and sw/2. Integer division is unchanged.

The same cleanup applies elsewhere: the AMContainer cast on am.getParent() in VJLayout.removeShadow, and the Component cast on win.getComponent(0) in RootWindowHelper.updateInsets. I still need to confirm those return types. Tests should only confirm that panel offsets and weight-label positions are unchanged. The build should compile without the redundant-cast warnings.